On the login screen, when the view model signals that the app needs permission to install unknown apps, nothing happens. The user is never sent to the system settings page to grant it, so installing a downloaded update stalls. The screen should react to that signal.

In LoginActivity, after the version check is kicked off, the activity observes viewModel.openInstall, but the observer lambda is empty, so every emitted value is thrown away. The activity already has a private onOpenInstallChanged(s: String?) that, when s equals "1", builds a "package:" URI from the application package name, presumably to open the unknown-sources permission screen. Its comment even says it is not attached to any observer. The logic exists but is unreachable, and that is the bug.

The smallest fix is to forward the observed value into onOpenInstallChanged instead of writing the intent logic again inside the lambda. That keeps one place that decides what "1" means. Values other than "1", and null, still do nothing because the handler checks the value itself. I'll change the comment on the handler so it no longer says it is unused. A test should post "1" to openInstall and check that the settings intent fires, then post another value and check that nothing starts.